The trip adapters set view visibility and text size with bare numbers: 0 and 8 passed to setVisibility, and 2 passed as the unit to setTextSize. A reader has to know the Android constant values to tell what any of these calls does, and the code already needs comments to explain them. I want every such call in the trip plan adapter, and in its sibling adapters, to use the framework's named constants instead. Nothing a user sees should change. The point is that the binding code reads plainly and is easier to review and maintain.

In the trip plan adapter, the title's setTextSize calls all pass 2 as the unit. The sizes step down through 18, 16, 14 and 12 sp, and each step is taken only when measureLineCount reports more than two lines. The title uses 0 or 8 for visibility depending on whether getTitle is non-empty. The subtitle uses 0 or 8 depending either on getStart_date being non-null or, when the plan type is 1, on getSubtitle being non-empty. Those numbers are TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE, so swapping them in leaves behaviour exactly as it is.

I'm swapping the literals for the named constants rather than adding local constants or a small helper such as setVisibleIf. The framework names are what any Android reader already knows. They also let lint's @Visibility check cover these calls. The file already imports View, so only TypedValue needs a new import. A helper would change how the calls are shaped, and that is more than this cleanup needs. I'm keeping the shrink cascade as it is, including that each check re-measures at the size just set and that 12 sp is the floor. The existing comment says this already, and changing how the text fits would be a separate task.

The sibling files contain the same patterns and need the same treatment. TripHistoryAdapter has the visibility ternaries and the same 18-to-12 sp cascade in bindTitle. BusinessHoursView, TripSelectAdapter and TripCreateAdapter have visibility calls, including the express-badge int that is computed as 0 or 8. In each of those, View and TypedValue imports get added where they are missing. TripSelectAdapter's imports probably need a look to confirm View is already imported there. I'll also search the rest of the trip package for stray setVisibility(0/8) calls. Comments that spell out "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed later.

There is no new behaviour to test here, so the useful test is a regression check on what already happens. Binding an item with an empty title should leave the title view GONE. A plan type other than 1 with a null start date should hide the subtitle. A long title should end up at a smaller sp size while a short one stays at 18 sp. A recycled view should go back to 18 sp before it is measured again. If these pass both before and after the swap, the change is confirmed to be purely about readability.